The onboarding custom-topic code uses method and parameter names that don't match what it does. "getTopicsByIds" takes states and a user id. "resolveTopicNames" and "getSuggestedTags" actually submit topic names. The names should describe the real behaviour so callers aren't misled.

GetCustomTopicUseCase.buildGetCustomTopicsSingle calls onBoardingRepository.getTopicsByIds(states, userId), and its Javadoc points at getTopicsByIds too. The names drift as the call goes down the layers. The data store and OnBoardingDataRepository call the same arguments topicIds and count. The cloud layer calls them await and limit, or crossStreetNames and valueToSearch. Yet the values are always a list of request states and a user id, which end up in galvatroService.getCustomTopics. The same problem runs through the submit path, where resolveTopicNames and getSuggestedTags just forward to cloud.submitTopics. It also affects checkCustomTopic, whose parameters are named type and topics or label and listTags.

I am renaming rather than adding wrappers, so each concept has one name from use case to service. That means getCustomTopics(states, userId) and submitTopics(topicNames) go on OnBoardingRepository and OnBoardingDataStore. DBOnBoardingDataStore, CloudOnBoardingDataStore, OnBoardingDataRepository, CreateCustomTopicUseCase and the Cloud/GalvaTroCloudImpl signatures and doc comments all need to follow. Behaviour must not change: the argument order of states then userId stays the same, and the mapping through mapCustomTopic is unchanged. Existing tests that mock the repository probably need renaming. A test should confirm that states and userId reach the cloud call in that order.